The setup-completion path in the parental alert setup fragment stores the auto-mode preference in a local variable that is used only once, right on the next line. This is part of a wider cleanup of single-use temporaries across the app. The code should read more directly and behave exactly the same.

When setup is not opened from settings, the fragment marks setup and tutorial complete. It then reads MySharedPreference.isAutoModeEnabled() into isAutoModeEnable, tests that flag together with ProjectUtil.isGooglePlayServiceInstalled(getContext()), and calls requestDetectedServiceStartsUpdates on the application. The variable adds a name but no clarity, and the same pattern of one-use temporaries shows up in other screens I'm tidying as well. So I'll inline the preference call straight into the condition.

The && short-circuit order stays the same: the preference is read first, and the Play Services check runs only if auto mode is on, just as before. Nothing else in the method reads the variable, so removing it is safe. Behaviour shouldn't change, so no new test is needed. Any existing check that the detection service starts only when auto mode is enabled and Play Services is present should still pass.